Two journey tests are flaky depending on what else runs in the same process. The gallery identification test can find the free scans already used up by earlier tests. The post-creation test checks for the new post wherever it happens to be on screen, instead of confirming the post is listed on the member's profile. Both tests should pass reliably in any order.

The gallery test in AppJourneyTest grants CAMERA, launches onboarded, and goes to scanning. The scan count lives in DataStore, and DataStore is one per process. So scans from other tests in the same run count against the free scans, and this test may hit the limit instead of seeing an identified plant. A simple fix is to reset the count before launch through DataStorePreferenceHelper(context).savePlantScanCountState(0), wrapped in runBlocking because it suspends. That keeps the fix inside this test rather than adding shared teardown. I should probably check whether other tests that scan need the same reset.

In the post test, after "Your post was created successfully" it asserts shows("My monstera has a new leaf"). That only checks the text is somewhere on the current screen, possibly still the composer or a transient view. The real promise is that the profile lists the member's own posts. So I open the profile with topIcon(2) and waitFor the post text, which also waits for async loading instead of asserting right away.